The page pager misbehaves in several small ways. Turning the device records a history entry for what is really the same page, so Back walks through it instead of leaving. Jumping to a page by index from page script does not stop the page being left, so its video keeps playing and its off-screen handler never runs. Played sounds are never released. A failed screenshot write leaks the file stream. A missing video path can throw. Video play reports only work when the page view activity hosts the pager, so the TOC pager reports nothing. All of these should behave correctly.

Each of these is a separate flaw in the same pager class, so I treat them one at a time. The first is in the refresh after the adapter is rebuilt, for example after a rotation. The adapter hands back the index that should be current, and the pager reselects that page by identifier with the history flag set to true. The page is the same one with new content, so recording it is wrong. The history stack fills with an entry that Back then has to go through. Passing false keeps the reselection, and the comment should say why it is false. The test opens a page, turns to landscape, presses Back, and expects the activity to finish.

The second is the index branch of the navigateTo notification. After the bounds check it calls setCurrentItem directly. That skips setCurrentPage, which is what stops the page being left. Routing the adapter's page at targetIndex through setCurrentPage gives index jumps the same behaviour as changePage and swipes. I keep the bounds check as it is, so an out-of-range index is still only logged. In the test I hold the web view of the third page, navigate to index 0, and check that its last loaded URL is javascript:offScreen().

The third is the sound player. It starts but nothing ever releases it, so each play holds native resources. An OnCompletionListener that releases the player when it finishes is the smallest fix. I leave the null check in front of start unchanged. The fourth is the screenshot code, which opens a FileOutputStream inside a plain try and only closes it on the success path. If compress or flush throws, the stream stays open. A try-with-resources closes it every time, and the explicit close goes. The gallery insert and the catch stay as they are.

The video reporting branch has two faults. The path check calls path.startsWith("http") even when the path may be null, so I guard it and leave a null path unprefixed. The tracking call also takes its issue from mParentActivity.getCurrentIssue(). That only works when the page view activity hosts the pager, and the pager already holds mIssue, which it refreshes just before. Using mIssue lets the TOC activity's pager report as well. I still need to check that the tracker accepts a null path.

Other parts of the project change at the same time, and they matter for testing together. The web view now keeps line breaks in the page HTML, resets its paged flag, clears its HTML5 video maps on reload, and dismisses earlier videos on the UI thread. The adapter now has an empty-pages case in single-page mode and uses the font size in variation lookups. The left menu can take its width later. In my own tests I also check that after the turn a swipe still stops the page it leaves, since the turned page now comes from the refresh path without a history entry.